The square-tile sizing in onCreateViewHolder is copy-pasted across two image grid adapters, DynamicAddImageAdapter and DynamicImageAdapter, so any fix must be made twice and the copies can drift. Both grids should keep their current tile sizing while the logic lives in one place.

Right now both DynamicAddImageAdapter and DynamicImageAdapter inflate their item layout in onCreateViewHolder and then run the same block. It casts the parent to RecyclerView and reads the span count if the LayoutManager is a GridLayoutManager, using 1 otherwise. It takes the parent's measured width minus left and right padding and divides by the span count. If the result is positive, it sets ivImage's width and height to that value. The only difference between the two is the layout they inflate. I'll move the block into a package-visible static method on DynamicAddImageAdapter that takes the parent and the image View, and have both adapters call it. A static helper fits because the logic uses no adapter state. A shared base class would force both adapters into one hierarchy just for a few lines.

Behavior should stay the same. It still sizes nothing when the parent hasn't been measured yet (width 0). It still falls back to one span for non-grid managers. The cast to RecyclerView still assumes the parent is a RecyclerView. DynamicImageAdapter then no longer needs its GridLayoutManager import. A test should check that a measured grid with padding gives square tiles of the per-span width, and that an unmeasured parent leaves the layout params untouched.